Job H1 checks the older API's client against the repository, search and the recycle bin, but never touches the user's workspace. As a result, uploading a file into the workspace through that client is not tested end to end. The job should also upload the same local file into the workspace and confirm that it arrives as a file of the expected size.

Today the test writes "h1 content" to a local file, uploads it into the repository, downloads it again and compares the text. It then searches, deletes the file into the recycle bin and purges it. The server side of the workspace resource service is now being filled in, and its createFile deliberately always throws an unsupported-operation error, because file contents travel through the file handler servlet and not through the service. That makes it important to cover the upload through the client services object, where the real content transfer happens. A unit test of the service implementation alone would only confirm the throw.

I'll add a step right after the repository read-back and before the search, so the existing sequence stays the same. The workspace path gets a System.nanoTime() prefix so that repeated runs do not collide with an existing item. createParentFolders is passed as true because that top folder is new each time. To check the result, I fetch the resource back with getResource, cast it to WorkspaceFile and assert a size of 10, the byte length of "h1 content". The helper maps platform files to WorkspaceFile and other items to WorkspaceFolder, so a cast failure would itself show that the item landed as the wrong kind.